The cabinet tests and the IoT platform tests each define their own private helper that waits up to 10 seconds for a set of board write frames to show up. The two copies are identical. The example test also repeats its own idle loop, stepping the main looper by hand. That duplication is easy to let drift, and any fix to the timeout or the matching rule has to be made in several places. The test harness should offer one shared way to wait for expected board writes and to let the app run for a while, and every test should use it.

Right now CabinetTransactionTest has a private awaitWrites(String... frames). It calls Rig.await with the frames' Arrays.toString as its label and a 10000 ms limit, and it waits until board.writes() contains all the listed frames. IotPlatformTest has a byte-for-byte copy of the same helper. Both tests already hold a board object from Rig and read board.writes(), so the wait really belongs to that object.

I'll move the helper onto Rig's board class as a public awaitWrites(String... expected) method, placed next to writes(). It keeps the same label, the same 10000 ms limit and the same containsAll check. Rig then needs java.util.Arrays imported. The other choice would be a static Rig.awaitWrites(board, frames), but an instance method reads more naturally as board.awaitWrites(...). It also keeps the condition tied to the object whose writes() it queries.

The behaviour has to stay exactly the same. containsAll means order doesn't matter and extra writes are tolerated. The openAllCell test then separately checks the frames after a Rig.idle(1000) and asserts every write was for the right board, and nothing about that should change. The loop over board numbers 1 to 3 still makes one wait per board. The 10-second limit is the same everywhere the old helpers were used, so no test gets a tighter or looser deadline.

CabinetTransactionTest then only changes its call sites to board.awaitWrites and drops the private method. Its Arrays import is still used by the event assertions, so it stays. IotPlatformTest gets the same treatment. While I'm there, I'll replace its fully qualified com.google.gson.JsonElement loop variables with an import, since the file already imports other Gson types. In CabinetExample, the run(int seconds) helper sleeps 5 ms and idles the main looper by 5 ms until the deadline. Rig.idle already exists and is used by the cabinet test with a millisecond argument, so I'll have the example call Rig.idle(seconds * 1000L). I still need to check that Rig.idle advances the looper with real time the way the hand-written loop did. Once it does, the shadowOf, Looper, Duration and Arrays imports go away, and so do the InterruptedException throws clauses on both run methods, assuming Rig.idle doesn't declare a checked exception.

No new test is needed, because this is a refactor of test support. What pins it down is that the existing cabinet and platform tests still pass with the shared helper. Failures should still be labelled with the expected frames, so a timeout keeps telling you which writes never arrived.

I'll also check that no other test still carries its own copy of the helper after this, and that Rig's board class is public enough for tests in other packages, such as the example package, to call it.